Calling KsGroupAgent.tjEvent for a posId that never had ad info captured crashes instead of quietly doing nothing. When no ad data was stored for a position, neither tjEvent nor tjShowEvent should record or report anything, even with reporting switched on.

Right now tjEvent looks up hashMaps.get(posId) and immediately writes "ecpm" into the result. If afterToJson2 never stored an entry for that posId, for example because the JSON had no ad base info, was an empty array, or did not parse, the lookup returns null and the put throws. I'm adding an early return when the map is missing. That fits the contract the doc comment already describes, which is that an entry must exist first, and it avoids inventing an empty map that would then get reported. I'll update the comment to say nothing is recorded or sent in that case. tjShowEvent probably depends on what tjEvent stores, but it still needs a look.

The existing test only checks that nothing is kept for p3. I'll extend it to turn reporting on through the customer a_info_flag and give it a fresh TjManagerService. Then it calls tjEvent with time 3 and tjShowEvent with an ADParam whose id is also 3, so the ids would match if anything had been stored. It asserts that both the TjManagerService and X2DataReportUtil logs stay empty.